The radio screen still reads `currentRadio` and `thumbnailLoader` from its view model, but the view model now exposes a single data provider in their place. The screen's collector needs to follow that change so the TOC button visibility and the pager dots keep working.

`RadioViewModelCollector` reads two view-model properties. It checks `currentRadio != null` to decide whether `radioToolbarToc` is VISIBLE or INVISIBLE, and it does this in two branches: the first state branch and the `NewRadioData` branch. It also reads `thumbnailLoader` and takes its `getPageCount()` to pick the selected pager dot, falling back to 0. The view model is being reshaped so that one `dataProvider` does both jobs. My plan is to point all three reads at `fragment.viewModel.dataProvider`. I'll keep the null checks and the `?: 0` fallback so a missing provider still means an INVISIBLE TOC button and page 0.

I'm keeping the local name `thumbnailLoader` so the existing comments and the later uses stay unchanged. I'll check that `dataProvider` really exposes `getPageCount()`. Tests should pin down that the TOC button is INVISIBLE when `dataProvider` is null and VISIBLE when it is set, in both branches. They should also check that the current dot follows the provider's page count.